Restoring from backup ignores daily backups. Recovery only considers files named with the regular backup prefix, so when the most recent backup is a daily one, an older regular backup gets restored instead. Sometimes only daily backups exist, and then recovery fails outright. Recovery should pick the newest backup of the requested type, whether regular or daily. Recovery also makes a safety backup of the current directory before overwriting it, and it should not abort just because that directory does not exist yet. Both issues block restoring the latest good state.

Today the recovery path lists the backup repository with a FileNameFilterImplementation built from BackupParameters.BACKUP_FILE_PREFIX, then "_", the fileType and "_2". It sorts the array by name and treats the last element as the newest. Files that begin with DAILY_BACKUP_FILE_PREFIX never match that filter. A daily backup is therefore never a candidate, and if only daily files exist the array is empty and the method throws the no-backup error. Before deleting anything, recovery also calls backupData on dirName2Backup. When that directory is missing, the call probably fails, and that failure is caught as PssInternalException and aborts the recovery.

Adding the daily prefix to one filter is not enough, because a plain name sort would then group files by prefix rather than by date. I'll run a second listing with the daily prefix and concatenate the two arrays. I'll sort them with a Comparator that compares only the timestamp part of each name, which I get from a small helper that strips whichever prefix plus "_" plus fileType plus "_" the name starts with. The existing comment already relies on the timestamp format sorting in date order, so comparing the stripped suffixes as strings is enough and I don't need to parse dates. Checking the daily prefix first inside the helper is deliberate: if one prefix happens to be a prefix of the other, stripping in that order avoids cutting a name at the wrong point. The comparator captures fileType, so it needs a final local copy.

For the safety backup, I'll call backupData only when new File(dirName2Backup).exists(). If the directory is absent there is nothing to preserve, so recovery should go ahead. The existing catch still covers real backup failures.

Edge cases: if listFiles returns null, the existing code has the same exposure, and I'm not changing that. Both lists being empty should still raise the existing error. Tests should cover these cases: a daily file newer than a regular one is selected; a regular file newer than a daily one is selected; a repository with only daily backups recovers successfully; and recovery succeeds when the target directory does not exist.